Some case-folding calls in AddonRepository and ArtworkUrls spell out java.util.Locale.ROOT in full at the call site, unlike the usual style. The calls should use the short Locale.ROOT form, so the files read consistently and are easier to scan. Behaviour must not change.

In AddonRepository, isPreferredArtAddon lowercases the manifest id before checking for PREFERRED_ART_MANIFEST_FRAGMENT. The catalogue loop lowercases catalog.getId(), or uses an empty string when the id is null, before the prefix checks such as the top-streaming-random skip. Both calls write the locale as the fully qualified java.util.Locale.ROOT. ArtworkUrls does the same when it lowercases a normalized URL before stripping the query. The inline qualification is just noise. I'll switch each call to the short Locale.ROOT.

The short name only compiles if java.util.Locale is imported in each file. I need to check whether the import is already there and add it if not. I also need to make sure no other class named Locale is imported or declared in these files, because then the short name would refer to the wrong type. The locale stays ROOT, so the lowercasing results are the same. Existing tests of the preferred-art check and catalogue filtering should pass unchanged, so no new test is needed.